A blocking request in the client connection can return as if it succeeded when it did not. If the waiting thread is woken without a callback, or is interrupted, the call just returns and any interrupt is lost. During an E2E trace (BTX) upload, a server error whose response has no body also produces no exception. The caller then believes the upload worked. The call should return only once a response has arrived. An interrupt should end the wait with an upload error and keep the thread's interrupt status. Every failed BTX upload should surface as an error.

Right now `performRequest` takes `lockObject`, hands the request to the request manager and calls `lockObject.wait()` once. It swallows `InterruptedException`. There is no condition behind the wait, so a spurious wakeup returns the caller with whatever `smpException` happens to hold. An interrupt does the same and also drops the interrupt flag. In `onError`, an `SMPException` is built only when the response carries a body and `isBTXUpload` is set. An error with no body during a BTX upload leaves no exception at all, so the upload quietly looks successful.

I'll add a `responseReceived` field. The caller clears it inside the synchronized block before `makeRequest` and then waits in a `while (!responseReceived)` loop, which is the standard guarded-wait form. The callbacks set the flag before they notify. In `onError` I set it inside the synchronized block. In the success callback I set it right after `setSmpException(null)` and before the block that notifies. I keep the existing lock and notify structure rather than switching to a latch or future, because the class is built around `lockObject` and the comment says it mirrors AppSettings. On interrupt I restore the flag with `Thread.currentThread().interrupt()` and record an `SMPException` using the existing `BTX_UPLOAD_ERROR` code and the message "Error uploading E2E trace", so the caller sees a failure instead of silence. I'll update the method comment and the `onError` Javadoc to match. In `onError` I add an `else if (isBTXUpload)` branch that sets the same generic upload error when there is no body.

Tests should cover four things. A bodyless error during a BTX upload must leave an exception. A bodyless error outside a BTX upload must not. Interrupting the waiting thread must return with the upload error and the thread still marked interrupted. A wakeup without a callback must keep the caller waiting.